When the user presses back on the splash screen, the app still opens the menu a moment later: the splash's wait thread finishes or times out and launches MenuView anyway. Leaving the splash should open nothing. Separately, the fallback device ID used when no device ID exists is truncated and can come out negative or shorter. It should be the full 16-digit random value.

The splash starts splashTread, which waits on itself as a monitor until a touch calls notifyAll or the timeout passes. Its finally block then unconditionally starts MenuView, finishes the splash and sets the transition. Pressing back finishes the activity, but onDestroy only calls super, so the thread keeps waiting and later opens the menu over whatever the user went back to. My fix is to interrupt the thread in onDestroy so it stops waiting at once, and to guard the finally body with !isFinishing(). The touch path still works because isFinishing is false until the finally block itself calls finish. Interrupting alone would not be enough, since finally runs either way.

In the device-ID fallback, getRandomNumber(16).intValue() keeps only the low 32 bits, giving a possibly negative value with fewer digits. I keep the BigInteger and stringify it whole. The same bug sits in DatabaseActivity.getDeviceID and gets the same change there. A test should press back, destroy the activity, join the thread, check that it has ended and that no activity was started.